The no-internet dialog colours its Retry and negative buttons with a hard-coded integer resource ID and raw button constants -2 and -1. These numbers break silently whenever resources are regenerated and are unreadable. The buttons should use the named primary colour and named button identifiers.

In NetworkDialogHelper, after the dialog is shown, both buttons are looked up with getButton(-2) and getButton(-1). Their text colour is set from getColor(2131099751). That literal is a generated resource ID. It only holds while the generated resource table keeps assigning the same value, so adding or removing a resource could quietly change the colour or throw Resources.NotFoundException. The fix is to reference R.color.colorPrimary through the app's R class, which means importing com.quanetor.sherwaniphotosuit.R. The -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs the DialogInterface import.

I am assuming the literal maps to colorPrimary, and that needs a check against the colour resources before I commit. The ad listeners carry the same kind of literal, 2131099932, which is going to R.color.toolbar_color, so the cleanup is consistent across files. The deprecated getColor(int) call stays; switching to ContextCompat is a separate change. Behaviour should be unchanged. A test should show the dialog and assert that both buttons' text colour equals colorPrimary.